Saving the counter QR image can leave the screen stuck. When the crop layout yields no drawing cache, no result comes back: the save button stays disabled and the loading state never clears, so the user cannot retry. The layout is also being drawn from a background thread. Saving should always end in a reported success or failure, with the button usable again afterwards.

Today the btn_save handler disables mSave and starts a thread that calls saveQr. saveQr enables and builds mCropScope's drawing cache, then reads it. Building the cache draws the view hierarchy, and that belongs on the main thread, not the worker. When getDrawingCache returns null, saveQr sends nothing, so the failure path that re-enables the button never runs. I move setDrawingCacheEnabled and buildDrawingCache into the click handler, before the thread starts. saveQr then only reads the bitmap and writes it out. I also add an else branch that sends FLAG_FAIL, so a null cache goes through the same failure handling as an exception.

I do not post the whole save back to the main thread, because file writing should stay off it. QrShowAct has the same pattern with mCropLy and its loading dialog, so it gets the same treatment. A test should pin down that a null cache produces FLAG_FAIL and re-enables the button. It should also confirm that a normal save still writes the file named after the counter id into the QR dir.